QrReaderActivity has a few spots that are hard to read. The class-level target API annotation uses a bare number, so a reader has to remember which Android release it means. Several locals and parameters have cryptic names that say nothing about what they hold, such as a single-letter intent, a scan result called "uInfo", and a cancel-listener argument called "arg0". The goal is clearer, self-describing code with no change in behaviour.

The class carries @TargetApi(11). That works, but the literal hides which release it means. Using the named constant Build.VERSION_CODES.HONEYCOMB says the same thing readably. I should check that android.os.Build is already imported; if it isn't, the import has to come with the change. In the URL branch, when there is no listener, the code builds an Intent called "i" for BrowserActivity, sets the parsed URL as its data and starts it. Renaming "i" to "intent" is safe because nothing else in that else-block uses the name.

In onActivityResult the scanned string is stored in "uInfo". It comes from the "SCAN_RESULT" extra, is passed to UCodeParser and then goes to handleResultCode along with the parser status. "scanResult" describes it better. The method parameter is already called "intent", so reusing that name for the local in the other method causes no shadowing, since the two live in separate methods. The onCancel parameter "arg0" becomes "dialog"; the body only nulls progressDialog and never reads the parameter, so nothing else is affected.

These are pure renames plus a constant that is equal in value to 11, so there is nothing new for a test to pin down. A clean compile is the main check. Existing scan-flow behaviour, meaning a RESULT_OK result is parsed and handled and a RESULT_CANCELED result finishes the activity, should stay the same.